The shared audio fallback helper class is named AudioFallbackKt, which reads like a compiler artifact and not a deliberate API. Rename it to a clear, intentional name. Every caller, including the audio renderer's format-support check, has to keep working the same way.

The helper class holds static utilities. One is ffmpegDecodes, a memoized probe backed by the ffmpegSupport map that says whether the linked FFmpeg can decode a MIME type. Another is downmixMatrix. Its current name, AudioFallbackKt, gives no hint of its purpose. I'm renaming the class to AudioFallbackHelpers and leaving its members untouched. In this file only one reference changes: the supportsFormat-style check that returns support level 1 when the "mime|channels" key is in getFfmpegFormats(), FFmpeg decodes the MIME type, and the sink can't take the format. The order of those conditions and the capability values stay as they are.

Everything else that names the class has to change at the same time, or the build breaks. That means the player activity's error-retry path, the downmix processor's onConfigure and queueInput calls, and its header comment. I should also grep for reflection, ProGuard rules, or string references to the old name. No behaviour changes, so a successful compile plus the existing fallback and downmix tests should be enough.